Flight domain use cases depend on an older flights repository abstraction instead of the single repository interface the data layer now implements. That split leaves two contracts to keep in step. Observing flights by day should go through the one shared repository interface.

ObserveFlightsImpl takes a FlightsRepository imported from the data package. It observes each day's flights through observeFlightsOn and sorts them with SortFlights. The repository interface in app.flights2 is being made public. Its methods are being renamed to observeFlights, observeFlight and observeFlightsOn. FlightsRepositoryImpl now overrides those names, so the older type no longer matches what the data layer actually provides. The fix is to swap the constructor parameter's type and import to FlightRepository and update the KDoc link. The method name observeFlightsOn already lines up, so the body probably needs no edit. I keep the field name flightsRepository to avoid needless churn.

Other domain classes get the same swap: FullSyncFlights, DeleteOldFlights and IncrementalFlightSync. The FlightDay import is already model.FlightDay here, which matches the interface. DI wiring and test fakes that implement the old repository still need a look. A test should check that a fake FlightRepository's per-day flights come out sorted through the observer.